The library tests reach the playback service in a roundabout way. To check whether the service is stopped or playing, they bind to the service themselves from the application context with a throwaway connection, pump the main looper, and read whatever binder comes back. That is a second route to the service, separate from the one the player activity uses. It can drift from what the activity actually holds, and it carries a lot of Android plumbing in the test file. The tests should make their assertions against the exact service instance the player activity is driving.

Right now `service()` in the test calls `app.bindService` with an anonymous `ServiceConnection`. The connection stores `MusicBinder.getService()` in a one-element array, and the helper calls `idle()` so Robolectric delivers the callback. Two places use it: the stopped-state check and `assertPlaying`. Under Robolectric the new binding probably hands back the same service object, but nothing in the test ties it to the activity's instance. The binding is also never unbound. If the callback never fires, the helper quietly returns null. On top of that, it runs the looper in the middle of an assertion, which can move the player's state between the action under test and the check.

The activity already keeps its bound service in a field named `musicSrv`. The cleanest path is to read that field directly with Robolectric's `ReflectionHelpers.getField(player, "musicSrv")`. Then the assertions look at precisely the object the UI talks to, with no extra binding and no looper pumping. I could add a getter to the activity instead, but that would change production code only to serve the tests. Reflection keeps the change inside the test. The cost is that renaming the field breaks the tests at runtime rather than at compile time, which is acceptable here. In the first assertion `getField` is generic, so I cast to `MusicService` to be able to call `getState()` on the result. In `assertPlaying` the typed local variable infers the type on its own.

Once `service()` is gone, the imports for `ComponentName`, `Intent`, `ServiceConnection` and `IBinder` are unused and should go. The tests keep their meaning: the activity's service is `STATE_STOPPED` after launch, and in `assertPlaying` it is `STATE_PLAYING` with `getPlaySong().getId()` matching the queued id. Those checks now fail plainly if `musicSrv` was never set.